The low-compass-accuracy warning in CompassAccuracyHandler calls the AppCompat alert dialog API through unclear short names (d.a, c, e, h). Nobody can tell what the code does, and it breaks if the AppCompat library changes. The warning should use the library's public, readable dialog API while behaving exactly as before.

Today onCompassAccuracyChanged fires when the warning is enabled and the accuracy is NO_CONTACT, UNRELIABLE or ACCURACY_LOW. It then builds a dialog through androidx.appcompat.app.d, using the single-letter calls a, c, e and h, and afterwards sets owner.warningEnabled to false. From the same swap in other call sites I read these as the Builder constructor, setMessage, setPositiveButton and show. The import of d and the calls in the run block are what tie this file to those names.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton (keeping OkClickListener) and show inside the same run block. The condition and the disabling of the flag stay as they are. Other dialog sites across the project get the same rename, including the ones that write directly into the builder's `a` field. A check should confirm that the warning shows once with the haf_low_compass_accuracy message and an OK button, and that it does not show again.